Brand graphic data such as the theme background colour and icon set is reached through many differently named accessors on FcaApplication: colorTheme, readonlyState, currentGraphicTheme, graphicConfig(), getGraphic(), graphic, getBrandGraphic() and others. Callers should use one consistent accessor for the brand graphic, so the code is easier to follow and stays consistent.

In this fragment, setSatelliteHighlight paints the satellite and street layer buttons. The selected one gets FcaApplication.colorTheme.backgroundColor and the other gets Color.WHITE. Other map fragments do the same job through readonlyState or readonlyState(), and icon lookups go through graphicConfig(), getGraphic(), graphic, getGraphicConfig() or getGraphicConfiguration(). The many names are probably aliases for the same brand graphic object, but nothing about the names makes that clear. I will point every caller at a single property, brandGraphic. I prefer that over keeping one of the existing names because it says what the object is.

Here the highlight logic stays as it is: the colour ternaries and the white fallback do not change, only the accessor does. That swap has to happen in every caller, including the CarPinMarker theme style and the icon helpers. Afterwards I should check whether the old accessors can go. A test should pin down that the selected layer button gets the brand background colour and the other one gets white.